The code-change events stream, along with many other APIs, is typed as `Observable1`. That is an unclear wrapper type, not the standard RxJava 3 `Observable`. Callers and interfaces should expose plain RxJava `Observable` everywhere, so streams compose directly with the rest of the RxJava code and nobody depends on the odd type.

`CodeViewDelegate.codeChangeEvents()` builds its stream with `Observable1.create`. The emitter installs a `TextWatcher` on the code field and reports each edit as a `CodeChangeEvent`. Its consumers are typed the same way: `CheckMethodSelectorView` and the fragment that forwards to the delegate; the presenter's `subscribeOnCodeSending` and the Superapp settings, permission and stat APIs use `Observable1` as well. I switch the return type and the `create` call to `io.reactivex.rxjava3.core.Observable` and add that import. Keeping `Observable1` and converting at the boundaries is the other option, but that would leave two stream types side by side for no gain.

The watcher logic does not change. Only the factory does, so the emit and cancel behaviour of `create` needs a check against what it did before. Every implementer and caller has to move in the same step, or overrides stop matching. A test should subscribe to `codeChangeEvents()`, type into the field, and assert one event per edit, with the watcher removed on dispose.